The anti-indulgence online-time report has no test coverage in the account flow. Once a user has logged in and completed real-name verification, a game that arms the online report should, each time its scheduled alarm fires, submit the logged-in user's online minutes to the backend's submitOnline endpoint under that user's id. It should also keep itself scheduled for the next report. Without a test, a regression in arming, firing or rescheduling would go unnoticed. The wanted outcome is a test in the existing account scenario that pins all three down.

The account test already drives a game through login and real-name queries, and it ends by logging out through "注销". Between the real-name info check and logout there is a window where a user is logged in with a known userId. That is the natural place to exercise the online report. OnlineReportUtil.getInstance(game).start() arms it, and it probably schedules a broadcast through AlarmManager instead of running a timer thread. Faking time directly would be awkward. I would rather use Robolectric's ShadowAlarmManager: take the next scheduled alarm and fire it explicitly, which makes the test deterministic and avoids waiting real minutes.

After firing, the broadcast's work is probably asynchronous, so I wait on run.backend.received("antiIndulgence/submitOnline") with the same 5000 ms bound the test uses elsewhere, and I assert that the wait succeeded. The request's userId must equal the logged-in userId. This checks that the report is tied to the current session rather than to stale or empty state. The last check is that after firing there is still a scheduled alarm, so the report re-arms itself instead of running once. That check assumes firing the alarm consumes it and the receiver schedules the next one, which is worth confirming in the util.

This needs only new imports: assertTrue, shadowOf, AlarmManager, Context, ShadowAlarmManager and OnlineReportUtil. The report runs before logout, so the existing logout assertion still covers the end of the flow. Whether logout cancels the alarm is a separate question I am leaving out of this test.